When a thumbnail can't be generated for a local video, for example because no bitmap comes back or the write fails, the background task gives up but leaves an open output stream and a partial or empty file in the thumbnails folder. That leftover probably looks like a valid cached thumbnail, so the video never gets a real one. A failed attempt should leave nothing behind so that a later request tries again.

In the thumbnail task's doInBackground, I call ThumbnailUtils.createVideoThumbnail, open a FileOutputStream on a file under "thumbnails" named from the filename, "[timestamp]" and the creation time, then compress the bitmap as JPEG at quality 90. Any exception is caught generically, video is set to null and the trace is printed. The stream stays open, and whatever was created on disk stays there. If createVideoThumbnail returns null, the compress call throws inside the try after the file has already been opened, so an empty file is left. Other code probably checks whether this file exists to decide if a thumbnail is cached, so the junk file would block a retry. I still need to confirm that.

I'll move the File construction above the try and start out as null, so the catch block can reach both. There it closes the stream, ignoring an IOException from close, and deletes the file. If the FileOutputStream constructor itself throws, out is still null and delete on a file that doesn't exist simply returns false, which is fine. A try-with-resources block is an alternative I'm not taking here; the stream handling inside the try stays as it is. A test should force a null bitmap and then assert that the task returns null and that no file remains at that path.